The sticky section header decoration on our RecyclerView has several problems. It can crash while items are being removed or animated, because rows that no longer have an adapter position are still looked up in the item list. The header background is drawn twice as tall as the header, so it spills over the row above. The pinned header does not reliably get pushed up when the next section arrives, and the last pair of rows is never checked at all. Headers should draw at the right size and hand over cleanly between sections, without crashing.

Each of the three callbacks calls `parent.getChildAdapterPosition` and then indexes `items` with the result. During removal animations, or before layout settles, that call can return `RecyclerView.NO_POSITION`. The existing guards only compare against `items.size()`, and -1 passes every one of them. `getItemOffsets` then calls `isSectionStart(-1)`, which reads `items.get(-2)`. `onDraw` does not break on -1 either and also reaches `isSectionStart`. `onDrawOver` calls `items.get(-1)` directly. I'll reject NO_POSITION explicitly in all three places. In `getItemOffsets` such a row simply keeps the superclass offset. In the two draw loops I'll skip the row rather than break, because the rows after it can still be valid.

The background bug is plain arithmetic. `top` is already `child.getTop() - headerHeight`, but the rect starts at `top - headerHeight`. That makes it two header heights tall while the text sits at `bottom`. The rect should span `top` to `bottom`.

The push-off logic in `onDrawOver` has two faults. First, it compares the next row's name with the current one using `!=`. Both strings come from separate `getString` calls, so this is a reference comparison. It probably reads as "different" most of the time, even within one section, so the push-up can fire too early. It must be `equals`. Second, the bound `position + 1 < items.size() - 1` stops one short. The second-to-last row is never compared with the last row, so a one-row final section never pushes the previous header away. The correct bound is `position + 1 < items.size()`.

The expression `context.getResources().getString(items.get(position).nameRes)` appears many times, including twice in `isSectionStart`. I'll pull it into a small private helper, which makes the equality checks read clearly. Inside `onDrawOver` I'll also reuse the already fetched `currentRes` for the title instead of resolving the resource a second time. I won't touch the "-1" string convention or the `preResString` bookkeeping; only the lookups and comparisons change.

Tests should cover several points:
- A child whose adapter position is NO_POSITION must not throw in `getItemOffsets`, `onDraw` or `onDrawOver`.
- A NO_POSITION child must not stop later valid children from being drawn.
- The background rect for a section start must be exactly `headerHeight` tall, ending at the child's top.
- Two adjacent rows with equal names must not trigger the push-up.
- A change of section between the last two items must be detected.
- Rows past `items.size()` must still get no header.